In the list view's bindItem, the local holding the invested amount is named mRemainMoney. That name says "remaining money" when the value is actually money already invested, and the doc comment repeats the mismatch. Readers can misread the progress math. The name should match what the value holds, with no change in behaviour.

The list-view bindItem reads getInvested_money() into a Float called mRemainMoney. It divides that by the borrow amount and multiplies by 100 to get progressValue. When the invested value is non-zero and the truncated progress comes out at 0 or below, it bumps progress to 2. The math is right, but the name implies the opposite quantity. Someone maintaining this could easily "fix" the formula into (amount − remain)/amount and break it. The Javadoc above bindItem already explains that this variable holds invested money, which is a workaround for a bad name.

I'll rename it to mInvestedMoney in the declaration, the division and the zero check, and update the Javadoc to use the new name. The comparison against 0.0f and the minimum of 2 stay exactly as they are. The misspelled mTotalMoeny is left alone for this change. This is a pure rename of a local, so nothing outside the method depends on it. I'll just confirm nothing else in the class mentions mRemainMoney. A test should pin down the existing behaviour: "0.00" invested gives 0, 50 of 10000 gives 2, and half of the amount gives 50.